The places search screen crashes when the fragment is created without going through newInstance, for example when the system recreates it after a configuration change or process death, because the club list has never been set. The text debounce subscription also keeps running after the fragment is gone. Without clubs, search should still work and show only places, and the subscription should end with the fragment.

Right now `clubs` is a `lateinit` list of `PlaceSearchItem`, and the only place that assigns it is `newInstance`. When Android re-instantiates the fragment through its no-argument constructor, nothing assigns it, so the first read throws an uninitialized-property exception. I could pass the clubs through arguments as a Bundle, but `ClubModel` may not be parcelable, and that is a bigger refactor. For now I give `clubs` an empty `mutableListOf()` default. A recreated fragment then searches with no clubs instead of crashing. I also rewrite the comment in `newInstance`, which still calls the field lateinit, so it states that clubs are only searched when the fragment is built there.

The second problem is the `textDebounce.debounce(250, TimeUnit.MILLISECONDS)` subscription. Its `Disposable` is thrown away, so it outlives the view. A late emission would then call `requireActivity()` on a detached fragment and throw. I wrap it in `addDisposable`, which probably comes from the base class and is disposed there; I still need to confirm where that disposal happens in the lifecycle. Tests should check two things. A fragment built with the plain constructor must survive a search query without crashing. Typing after the fragment is destroyed must not reach `searchHasChanged`.